Our network call sites, including the home-screen requests for card data, location reporting, topics, recommended users and the mini game list, are buried under stacks of nested `(GetRequest)` casts. The chains are hard to read and easy to get wrong when editing. The casts also skip compile-time checks, so a type mistake would only show up as a crash at runtime. I want every request chain to read as a plain sequence of builder calls with no casts, and each request must still send exactly the same URL, tag, action, parameters, callback and result class as it does today.

Today each method here builds a request from `NetworkManager.getInstance().get()`, sets the url, tag, action path, parameters, callback and result class, and passes the result to `runTask`. Every chain is wrapped in up to three `(GetRequest)` casts, placed at intermediate points and again around the whole expression. One comment in a sibling manager gives the reason: the chained calls return a broader builder type, and the casts restore `GetRequest` so that `addResultClass` stays reachable.

The root cause is the return type of the builder methods, not these call sites. When `tag`, `addParam` or `callback` hands back the base builder, the caller loses the concrete type, and the only fix available locally is a cast. That is why the casts sit in slightly different places in each chain. I could tidy them up or factor them into a helper, but the cleaner route is to have the chain keep the concrete request type the whole way through, probably by typing the builder on itself. Once that holds, the casts serve no purpose and can go. The compiler then checks the chains, and a misuse fails at build time instead of throwing `ClassCastException`.

In this file that means removing the casts from `getCardData`, `sendLocation`, `getTopicList`, the recommended-users method and the mini game list method. The declared `GetRequest` variables stay, and so does the import, because the type is still named here. A few chains keep a redundant outer pair of parentheses. That is harmless and I won't reshape them further. I must not touch the arguments. `sendLocation` still concatenates `getUid() + ""`, and the mini game list still uses `String.valueOf` on the uid. The tags stay as they are: `getCardData` and the recommended-users request both still use `TAG_GET_CARD_DATA`. That sharing is a separate problem, and this cleanup does not address it.

The same pattern appears across the project, including the chat download, update and card beans, the settings screen and the discover manager, so those call sites need the same treatment. Where `GetRequest` was imported only for casting, the import becomes unused and should be dropped. Any other place that still casts, or that depends on the old base return type, still needs a look, because leftover casts would compile but keep the noise.

One edge case is call order. Some chains call `addResultClass` before `callback`, or set `tag` last, or call `file` early. That only works without casts if every builder method, including `file`, `callback`, `addResultClass` and `tag`, returns the concrete type. A method I miss on the builder side would show up as a compile error at one of these sites, which is the point of the exercise. Another edge case is the expression passed inline to `runTask`. Its static type changes from a cast `GetRequest` to whatever the chain yields, so `runTask` must still accept it.

Most of the proof is that the project compiles with the casts gone. Beyond that, a test should build each home-screen request and check that its url, tag, action, parameters and result class match what was sent before. That pins down the uid and page formatting and keeps the shared `TAG_GET_CARD_DATA` value where it is, so this stays a pure cleanup.